The forget-password screen no longer matches the API client's current method names. Requesting an SMS code and validating the code, phone and staff number both call client methods under names that no longer exist, so the screen breaks the build. Point both calls at the client's current methods, with the arguments and callbacks unchanged, so password recovery works again.

ForgetActivity makes two server calls through ApiClient. The code button encrypts the phone with AesCipher and calls getVerifyCode. validateInfo sends the typed code as plain text, plus the encrypted phone and staff number, to verifyCode. The client's methods are probably now named sendSms and validateInfoToPass, matching its endpoints. Other screens are being moved to the same names: the new RegisterActivity calls sendSms with an encrypted phone, and ResetPwdActivity calls editPassword. I will rename the two calls and change nothing else. I will not add aliases with the old names to ApiClient, because that would keep two names for one endpoint.

The arguments stay the same: the code is sent as typed, the phone and account are encrypted with the same key, and the Observer bodies are untouched. The countdown and button state around the SMS call also stay the same. I still need to check that the parameter order of validateInfoToPass is code, phone, account. A test should pin down that each button reaches the right endpoint with those three values in that order.